The home-post observer still imports AppUtils from the old app.extensions package and calls its dp2px and singleClick helpers. Sibling screens are moving to a shared set of helpers: common.util.AppUtils for utilities, and standalone extensions for dp-to-px conversion and throttled clicks. This file should follow the same convention so it compiles against the consolidated helpers and behaves like the rest of the app. Item spacing and the module-header click must stay the same.

At present PostHomeObserver imports AppUtils from app.extensions. It converts item-decoration spacing with AppUtils.dp2px: 6f for the category list, and 2f on both axes for the filter row. It wires the module header with AppUtils.singleClick on requireView().findViewById(R.id.ll_module_header_posthome). The related observer and fragments are switching to common.util.AppUtils, with dp2px and click imported from app.common.ext. So this file has to match, or it keeps depending on a helper location that is being retired. I swap the AppUtils import for common.util.AppUtils, import dp2px and click as standalone functions, and call dp2px(context, value) directly. For the header I call .click { } on the view.

I could keep the AppUtils-qualified calls if the new AppUtils still offered them, but the sibling code uses the extensions directly, so I follow that. Because click is an extension, findViewById needs an explicit type argument, View, and the View import probably needs checking. The click lambda still reads the block name and id from the ViewModel at click time, and throws if they are null, so that behaviour is unchanged. The itemDecorationCount == 0 guard also stays. That matters because the observer can run many times on the same list. I should check whether the common.util.AppUtils import is still used here, since only the extensions get called. A test should check that decoration spacing in pixels matches the old values, and that rapid header taps are still throttled to a single start of ModulePostBlockActivity.